On devices below API 16, the global layout listener that adds the logos to the feed ad game layout is never removed. It runs again on every layout pass, repeating logo work that should happen once. The listener should be removed after its first pass on all API levels.

Right now the OnGlobalLayoutListener on `layout` adds the logos once the width is known, because `layout.getWidth()` is 0 before measuring. It then removes itself with `removeOnGlobalLayoutListener`, but only when `Build.VERSION.SDK_INT >= JELLY_BEAN`. Below that, nothing unregisters it, which the comment even admits. So every later layout pass reruns the logo code. That probably means duplicated logos or wasted work, and possibly the logo code itself triggering more layouts.

The fix is to add an else branch that calls the older, deprecated `removeGlobalOnLayoutListener(this)`. It does the same thing and exists on pre-16 APIs. I'd rather keep the version check than call the deprecated method everywhere, so newer API levels don't rely on it. The comment needs updating so it says the listener is removed after its first pass. A test on an old-API configuration should check that the logo setup runs exactly once across several layout passes.